The trader screen's tab strip should be described by one tab type that gives the tabs in the order the strip shows them. A selected index can then be read against that order. Today, mapping a screen spec to a tab goes through a separate ScreenType. Screen specs should map straight onto the trader tabs, and the current mapping rules and failure cases should stay as they are.

Right now toScreenType in StatusFilterComponents turns a ScreenSpec into a ScreenType. LoadResult maps to ASSETS and MarginSettingsState to MARGIN_SETTINGS. A PositionsState maps to CLOSED_POSITIONS or OPEN_POSITIONS depending on whether it is a ClosedPositionsState or an OpenPositionsState. OrderHistoryState maps to ORDER_HISTORY, OrdersState to ORDERS and StopOrdersState to STOP_ORDERS. A PositionsState of neither kind, or any other subtype, throws IllegalResponse(0). I want the result to be a TraderTab instead. That enum lists the same seven constants in tab-strip order, and its ALL list lets a tab state's selected index point into it. Keeping ScreenType next to it would mean two parallel enums that can drift apart.

I'm only changing the return type and the constants. The instanceof order and the IllegalResponse(0) branches stay exactly as they are, and I'm keeping the method's name so call sites still compile. Every caller that takes the result as a ScreenType still needs a look, probably including switches and any index lookups. Whether ScreenType can then be deleted depends on its other users. A test should map each of the seven handled spec kinds to the expected TraderTab. It should check that an unknown spec, and a PositionsState that is neither open nor closed, still throw IllegalResponse. It should also check that ALL keeps its declaration order.